ExamSubmitAction keeps its result callback typed as the generic Function4. Callers now hold that callback as me.h_2, as ExamLoadAction already does for its onResult. The submit action should accept and store the same callback type so the exam flow hands one callback through without casting or mismatched signatures.

Today ExamSubmitAction stores a Function4 in its final callback field, and its constructor takes one of those. ExamLoadAction is moving its onResult to me.h_2 and its onRefresh to me.a_2. Other screens are switching Function0 to me.a_2 in the same way. That probably makes the submit action the odd one out. A me.h_2 coming from the load path would need a cast, or would fail to line up with the constructor. I retype the field and the constructor parameter to me.h_2 and keep the parameter name function4 and the assignment unchanged. The other fields stay as they are, including viewModel, examId, startTime, partIndex, answerState and resultState.

I am not adding an adapter that wraps me.h_2 into a Function4. It would hide the mismatch and add an indirection the other files are dropping. The invoke body still needs a look. Wherever it calls callback through Function4's invoke, that call has to match me.h_2's method and arity. Every site that constructs ExamSubmitAction also has to pass a me.h_2. A test should check that submitting calls the callback exactly once with the expected four arguments.